The main screen's view contract is still called `MainView`, while the activity, component, module and presenter around it all use the SimpleCurrency naming. The inconsistency makes the dependency wiring harder to read and search. The view interface should carry a name that matches the rest of the screen, and every injection point that depends on it must keep compiling and supplying the same view.

Right now `MainPresenterFactory` builds a `SimpleCurrencyPresenter` from a members injector, a `Provider<MainView>` and a `Provider<Interactor>`. Because the view interface is being renamed to `SimpleCurrencyView`, with the same methods (intro, calculator view, background handling, app-rating dialog), every generic reference to `MainView` here stops compiling. That covers the `viewProvider` field, the constructor parameter and the static `create` method. I'm only swapping the type and the import. The assertions, field assignments and the order of constructor arguments stay the same, so the wiring behaves exactly as before.

I could keep a `MainView` alias that extends the new interface, but that would leave two names for one contract and undo the point of the rename. The factories have to agree on the type, so `SimpleCurrencyViewFactory` must provide `SimpleCurrencyView` and `DaggerSimpleCurrencyComponent` must hold a `Provider<SimpleCurrencyView>`. The presenter's constructor probably needs updating too, so I'll check it. A test only has to confirm that the component builds and that the presenter receives the module's view instance through `get()`.